The registration info screen for picking images and choosing options works, but the code is hard to read. The album and camera pickers use bare request numbers, 188 and 909, and the result handler repeats those numbers with nothing tying the two places together. The radio-group listeners call the checked button id `i`. I'd like the screen to use the picture library's own named request codes and clear parameter names, matching the cleanup in the other order and evaluation screens. Picking, uploading and the identity, invoice and commission choices must behave exactly as they do now.

Right now `AddInfoTwoActivity` opens the album picker with `forResult(188)` and the camera-path picker with `forResult(909)`. `onActivityResult` then has `case 188:` and `case 909:` falling through to shared handling when `resultCode == RESULT_OK`. That handling calls `PictureSelector.obtainMultipleResult(data)` and routes the images by the `type` field set in the last `showBottomMenu` call. The three radio-group listeners call their checked-id argument `i` and compare it with `rbLegalPerson.getId()`, `rbTrue.getId()` and `rbTrueCommission.getId()`. From that they set `identityType`, `needInvoice` and `needCommission` and toggle `llBusinessLicense`, `tvTip2` and `llCommission`.

Nothing is broken. The problem is that each request code lives as a bare literal in two places, and nothing in the code says they must agree. If someone edits one side, the result is silently dropped. The PictureSelector library already has `PictureConfig`, and `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` are the obvious names for these two flows. The evaluation, merchant order detail and order list screens are being moved to the same constants, so using them here keeps the screens consistent. I'd rather use the library constants than add private `static final` fields in this activity, because private fields would copy the same idea into every screen. Renaming `i` to `checkedId` follows the name `RadioGroup.OnCheckedChangeListener` uses for that argument. The comparisons and assignments stay as they are.

Switch labels in Java must be compile-time constants and must be distinct. I still need to check that both `PictureConfig` fields are `static final` primitives and differ from each other. I expect they are, and probably they are 188 and 909, but the code does not depend on that. What matters is that the `forResult` call and the `case` label use the same symbol. If the values turn out to differ from the old literals, any other `requestCode` handled in this activity's `onActivityResult`, or in `MyBaseActivity`, must not collide with them. That is worth checking before I rely on it. Both paths still share one branch, so album and camera results keep being processed the same way.

Beyond the renames, the only thing to add here is the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureMimeType` import. Nothing else in the activity changes. That includes `maxSelectNum` on the album path, the fixed single selection on the camera path, `compress(true)`, and the OSS upload that follows. Any other screen that still uses 188 or 909 with this library should get the same treatment for consistency, and the comments in those screens that mention the request code should name the constant.

A test should confirm that picking from the album and from the camera path both reach the shared branch and hand the selected `LocalMedia` list to the upload for the current `type`. It should also confirm that a cancelled pick (`resultCode` not `RESULT_OK`) does nothing. For the radio groups, it should check the following. Choosing legal person sets `identityType` to 0 and shows the business-license section, and the other choice hides it. The invoice group sets 1 or 0. The commission group shows or hides `llCommission` and sets `needCommission` to match. These are the values `finishRegister` sends as `userType`, `crovideInvoice` and the authorization requirement.